The menu observer and the other select-menu helpers are hard-wired to SelectMenuFragment's concrete binding type and reach straight into its selectedPosition field. That means no other screen, such as the scene edit pane, can reuse the same menu focus, selection and fade behaviour without copying it. We want these helpers to work against a shared menu binding and to read the selected row through the fragment's accessor, so that any fragment with a menu can drive them.

At the moment, the observer reacts to a state change by making the root important for accessibility again. It then reads selectMenuFragment.selectedPosition, and if that value is non-null it pulls binding.menu and returns focus to that child, but only when menu.getChildCount() is greater than the index. After that it fades the menu in for states 0 and 1 and fades it out for null or any other value. Every local is typed as FragmentSelectMenuBinding, and the index comes from a public field. The observer therefore only compiles against that one fragment. It also skips any logic the fragment might want to attach to reading the selection.

I'm switching the locals to MenuBindingBase and reading the selection through getSelectedIndex(). I'm deliberately not adding casts or overloads: the base type only has to expose `menu`, and that is all these helpers touch. The other listeners, the accessibility delegate and the click handler get the same treatment, so nothing keeps writing or reading the old field directly. I still need to check that MenuBindingBase really declares `menu` as a ViewGroup and that `binding` on the fragment is now declared with that type. The null-binding throw, the child-count bounds check and the fade conditions stay as they are. A test should pin down three things: focus goes back to the selected row only when the index is below the child count; a null selection leaves focus alone; and states 0 and 1 fade in while every other state fades out.